In the appointment-booking fragment, the code that shows or hides the store's phone number and opening hours is repeated in three places. One is the initial store display, one is the path that restores the saved shipping model, and one is where the user picks a store. The copies are identical, so any change to how these rows behave has to be made three times, and they can easily drift apart. I'd like this logic to live in one place, with no change in what the user sees.

Right now the fragment fills in the store details in three spots. Two read from mTemShippingModel.getStoreModel(): the main display method and the block inside the later callback that also sets the date. The third reads from a local storeModel, in the handler that runs after a store is chosen. Each spot repeats the same pair of checks. If getStore_phone() is non-null and non-empty, llPhone becomes visible and tvPhone gets the text. Otherwise llPhone is set to GONE. The same pattern applies to getStore_timeopen() with llTime and tvTimeWork.

This is plain duplication, and nothing is broken yet. The risk is that a later tweak lands in only one copy. The empty-string rule or the wording of the hours could change, for example. Then a store would look different depending on how the user reached the screen. The fix is to put the phone and time handling into one private method that takes a StoreModel and does both checks. Each of the three call sites then calls it.

I considered a few other shapes. One is a generic helper that takes a value, a container and a TextView, and sets visibility. That would remove even the repetition between the phone and time checks. But it adds indirection for only two rows. The separator `line` and tvDistance follow different rules, so they wouldn't fit the helper anyway. Another option is to pull the address, distance, separator and validate call into the helper too. I rejected that because the three sites don't order or handle those the same way. Distance has its own branches, and the separator depends on tvDistance's visibility. The phone/time pair is the part that is truly identical everywhere, so that is what I'll extract. Passing the StoreModel in, instead of reading mTemShippingModel inside the method, lets the store-selection handler pass its local storeModel directly.

Order matters a little. In the first site, the phone block currently runs before the separator line is set, and the time block runs after it. Moving both into one call after the `line` statement is harmless. The separator reads only tvDistance, and the phone and time rows don't touch it. In the callback site, the call goes right after the `line` update and before validate(mTemShippingModel), which is the same relative order. In the selection handler, the call goes where the two blocks were, before the address text and validate.

On edge cases, null and empty strings must still hide their row, and a non-empty value must still show it with the text set. A string of only whitespace is non-empty, so the row still shows, as it does today. I'm not adding a trim, because that would change behaviour. The helper assumes a non-null store, as the old code did by calling getters on it directly. No null guard is added, and none is needed for parity.

A test should cover all four combinations of phone and opening hours, each present or null/empty. It should check llPhone and llTime visibility and the tvPhone and tvTimeWork text. Ideally it runs through both the initial display and the store-selection path, to confirm they give identical results. It should also confirm that the separator still follows tvDistance alone.